The test for the podcasts tab's offline empty state never actually takes the device offline. It relies on whatever network state the test environment starts with. Meanwhile, the helper that opens a podcast forces an online connection that is probably already the default. The offline test should set up a no-internet condition itself, so it really checks offline behaviour. The online path should not need extra setup.

Right now `openPodcast` gets the app's `ConnectivityManager`. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and installs it on the active network before calling `openPodcastsTab`. `offlineThePodcastsTabEndsLoadingOnItsEmptyState` does no connectivity setup at all. It just opens the tab and waits for `view_loading` to go `GONE`. If the default Robolectric active network already reports internet, which is what the redundant online setup suggests, then the "offline" test is running online. It probably reaches the empty state only because the fetch fails or returns nothing. That would make it pass for the wrong reason.

I'd rather have the offline test declare its own condition. It should set the active network's capabilities to a fresh `ShadowNetworkCapabilities.newInstance()` with no capabilities added. Then the app sees no internet, and the assertion about the loading view and the empty state means what its name says. The helper's setup then becomes redundant, so I drop it along with the now-unused `NetworkCapabilities` import. I also remove "online" from the helper's doc comment, since it no longer forces anything. The risk is that the podcast tests silently depend on the default being online. That is worth confirming against how the app reads connectivity, probably via `getNetworkCapabilities` on the active network. A podcast test that still passes after the change is the evidence for it.